The fundraiser category loading in the edit view model relies on a single shared field to remember which fundraiser type a response belongs to, and both the live and creation success handlers read it to choose the cache key. When several category requests are in flight, or the handlers run somewhere that field has been changed, a response could be cached under the wrong fundraiser type. Each response should always be cached under the type it was requested for. A null type should still emit the fetched list without caching it, and cache hits and loading behaviour should stay unchanged.

Right now `getLiveCategories` and the creation-categories function both write the requested type into the private `lastFundraiserType` field before the request and again inside the subscribe lambda. `onGetLiveCategoriesSuccess` and `onGetCategoriesSuccess` read that field to decide whether and where to put `res.data` in `CreateFundraiserCache.categories` or `CreateFundraiserCache.creationCategories`. The write inside the lambda happens just before the handler call, so on a single thread the key is probably right in practice. Still, correctness depends on ordering that nothing enforces. The field is shared between two different caches and between any number of overlapping requests. If emissions ever arrive on different threads, another request can overwrite the field between the write and the read. The write before the request serves no purpose, because the lambda writes the field again anyway.

The lambda already captures `fundraiserType` as a closure value, so the simplest robust fix is to pass that value straight into the success handlers as a parameter and delete the field entirely. Each handler then depends only on its own arguments, with no shared mutable state. I could keep the field and add synchronization, but that treats a symptom and keeps a hidden coupling between the two fetch paths. Capturing the argument is the natural way to bind a response to its request.

Edge cases stay as before. A null `fundraiserType` is still looked up as a key. On a miss, the fetched list is emitted through `categories` and `loading` is cleared, but nothing is cached, because `fundraiserType?.let` skips it. Cache hits still emit directly and never touch `loading`. The error path through `onGetCategoriesError` does not involve the type, so it needs no change. Beyond dropping the field and its doc comment, I only need to update the comment in `getLiveCategories` that refers to the field staying null. Both handlers are private, so there are probably no other callers, but a quick search would confirm it.

A test should start two overlapping requests for different types through each entry point, complete them in reverse order, and assert that each cache holds each list under its own key. It should also check that a null type emits but leaves both caches untouched, and that live and creation results land in their respective maps.